The game list can stop the wrong loading indicator when requests overlap. If a refresh and a load-more are in flight together, whichever finishes first may run the handling meant for the other, so the pull-to-refresh spinner or the load-more footer can stay stuck or the no-more state can be set wrongly. Each request should, when it finishes, stop the indicator that matches the page it asked for.

Right now `getGameList` writes `page` into the fragment field `requestPage` before sending, and `onNetAfter` reads that field to decide between `refreshComplete` plus `setNoMore(page < 0)` and `loadMoreComplete`. Because there is one field for all requests, a later call overwrites it while an earlier request is still pending. When the earlier request's `onAfter` fires, it sees the newer value. A refresh whose callback runs after a load-more has started would call `loadMoreComplete` and leave the refresh spinner running, and the reverse can happen too.

I want the decision bound to the request itself, not to shared state. In `getGameList` I capture whether this request is for page 1 in a local value before building the callback. The callback's `onAfter` passes it to `onNetAfter`, which takes it as a parameter. That lets me drop the `requestPage` field entirely, so nothing else can read a stale copy. I still need to check that no other code in the file uses `requestPage`. The doc comment on `onNetAfter` needs a small wording update. The `setNoMore(page < 0)` call still reads the current `page`, and I am leaving that as it is. A test should start a first-page request, then start a load-more before the first one completes, and check that each completion stops its own indicator.